In the conversation screen, listening to a dialogue and then starting another playback or turn-based practice leaves the earlier progress ticker running beside the new one. Two tickers then drive the same playback state, so progress and turn handling misbehave. Only one ticker should ever run.

Each time the media player becomes ready, in both the prepared listener and the already-prepared path, the screen posts either playbackTicker (when turn is -1) or turnTicker to the handler. A third place, where index resets to 0 and tbPlay is unchecked, posts turnTicker again. None of these places cancels anything first. These tickers probably re-post themselves while playing, so an earlier one keeps going after the next post, and the two step the same index and adapter state. Before each post I'll call handler.removeCallbacks for both tickers, and for turnTicker at the reset site. Removing both matters because switching from a plain listen to practice changes which ticker is wanted. This is simpler than tracking which ticker is live. removeCallbacks does nothing when nothing is queued, so the first play still works.

The test should do one full plain listen via ivPlay, let time pass, then start practice by tapping the right-side person. It should check that turn is 0 and that only the practice ticker advances the dialogue.